When the login use case receives several actions or state changes in quick succession, they do not always take effect in the order they were sent. For example, two back-to-back `changeState` calls can end with the earlier state winning. The screen should always settle on the most recent change, so actions must apply in the order they arrive.

Today `launch` starts each block with `defaultScope.launch` and then takes `mutex.withLock`. The mutex keeps blocks from overlapping, but it does not keep them in order. The scope probably runs on a multi-threaded dispatcher, so two coroutines launched one after the other can start on different threads and reach the lock in either order. The later `changeState` can therefore run first and be overwritten by the earlier one. A channel or actor queue would also fix this, but it restructures every caller. A smaller fix is to launch onto `Dispatchers.Default.limitedParallelism(1)`. Coroutines then start one at a time in submission order and queue on the mutex in that order, which I expect the mutex to honour first-come, first-served.

One caveat is that blocks now run on that single lane. Blocking work inside a block would stall later launches, so such work should switch context. A block that suspends still lets the next one start and queue on the lock. The test should call `changeState` with `InAppRegistration` and then `CredentialUsPsw`, join both jobs, and assert that `CredentialUsPsw` is the final state. It should repeat this many times so a race would show up.